In the selection activity for long kurtis, `onCreate` uses short, cryptic local names: `l` for the frame list, `rv` for the RecyclerView, and `ab` for the action bar. They make the setup code harder to read and review than it should be. The same abbreviations appear in sibling activities and adapters, so the codebase is inconsistent too. I want clear, descriptive local names here, with behaviour left exactly as it is.

Today `onCreate` checks `isNetworkAvailable()`. If the network is up, it loads the list into `l`, builds a two-column `GridLayoutManager`, finds `rv` and sets fixed size, layout manager and a `FrameResourceAdapter` on it. If not, it shows a toast. Later it sets up the toolbar and gets the action bar into `ab` to turn on home-as-up, and on Lollipop and later it sets an elevation of 25. None of this logic is wrong. The problem is only readability. `l` in particular is easy to misread as `1`, and none of the names say what the variable holds. I am renaming them to `frameList`, `recyclerView` and `actionBar`. `recyclerView` and `actionBar` match the names I am also using in the other selection activities and in CreationZoom, and in the adapters the `moviesList` field becomes `itemList`.

This is a pure local rename, so nothing outside this method can depend on these names. The fields, the offline branch and the ad setup stay as they are. I am not extracting a shared helper for the repeated grid and toolbar setup, even though the sibling activities clearly duplicate it. That would be a structural change with its own risk, and it is better done separately. No new test is needed beyond confirming the project still compiles and the grid and toolbar behave the same online and offline.